Other code handling the flag-removal sheet, such as its Java click handling, cannot read which message the sheet is for, and has no shared way to tell which removal outcome closes the sheet. They need both, so only a successful removal closes it.

Today `messageId` on RemoveMessageFlagBottomSheetDialogFragment is a private Kotlin property, so Java code cannot read it as a plain field. The flag sheet's button probably builds the removal flow (which emits what `unflagMessage` gives for the message) outside the fragment and needs the id. I'll make it a public `@JvmField` var rather than adding a getter, since other callers in this codebase read fields directly and a field keeps that pattern. Its nullability stays as it is, so callers still have to handle null.

For the outcome, I'll add a nested `WhenMappings` object holding an int table, indexed by `RemoveFlagResult` ordinal. Its odd field name, `$EnumSwitchMapping$0`, is unclear, but the callers expect it. Building it from `values()` keeps it in step with the enum's order: Success maps to 1 and closes the sheet, while Reset, Error and any value added later map to 0 and leave it open. A test should check that the table's length equals the enum size, that only the Success slot holds 1, and that Java can read `messageId` directly.